The check-in challenge detail map fragment no longer matches the rest of the map code. Its calls into the Mapbox map, style, camera and bounds builder, Picasso and the location-permission check go through single-letter methods and helper classes with unclear names (i_2, x7, o7.b_2, l7.a_2). The fill colour is built through a media-browser class, and the circle fill layer is created with no layer or source id. The base map fragment and its siblings now use the public Mapbox, Picasso and permissions APIs, so this fragment should too, keeping the same map behaviour.

Right now the fragment does its map work through names that say nothing. It registers the standard marker icon with mapboxMap.g().a(...) and turns the drawable into a bitmap with i_2.e. It waits for the style through mapboxMap.h(callback). It moves the camera with mapboxMap.i(i_2.i(...)) and animates bounds with mapboxMap.b(i_2.j(...), 1500), using an l7.a_2 builder. It checks location permission with o7.b_2.a, and it loads images with Picasso.e().h(...).e(...). The turf circle fill layer is built with a no-argument FillLayer constructor. Its paint array is typed as x7.c_2, and the colour expression comes from MediaBrowserCompat.ItemCallback.e, which is why a media-browser import sits in a map fragment.

The base class and the other map fragments now use the public API: latLngBoundsBuilder is a LatLngBounds.Builder, and the siblings use getStyle(), CameraUpdateFactory and PermissionsManager.areLocationPermissionsGranted. That leaves this file out of line with them, so I'm switching every call to its public counterpart. For the style that is getStyle() and getStyle(callback), with addImage, addLayerBelow and setProperties. For bitmaps it is BitmapUtils.getBitmapFromDrawable. For the camera it is moveCamera and animateCamera with CameraUpdateFactory.newCameraPosition and newLatLngBounds, and for bounds it is LatLngBounds.Builder with include and build. Images go through Picasso.get().load().into(), and the permission check through PermissionsManager.

The FillLayer needs care. A fill layer without an id and source id is not useful, so I construct it with TURF_CALCULATION_FILL_LAYER_ID and TURF_CALCULATION_FILL_LAYER_GEOJSON_SOURCE_ID. I still need to confirm that those constants exist in this class or the base class, and that a source with that id is really added before this layer. The paint values become PaintPropertyValue entries in a PropertyValue array. The colour is Expression.color on #66a103, and the opacity stays 0.5f. The layer still goes below CIRCLE_CENTER_LAYER_ID. The CheckinChallenge import moves from models to challenges, and I should check that the class really lives there.

I'm keeping the behaviour the same rather than taking the chance to rework it. The two animateCamera calls still fire back to back: first with 300 padding on all sides, then with 200 on the sides, 0 on top and the bottom sheet's height at the bottom, each over 1500. The initial camera keeps zoom 15 with -1 bearing and tilt. addClusteredGeoJsonSource still gets 30 and 1.0f.

On edge cases: getStyle() without a callback can probably return null before the style has loaded. The icon registration and source setup sit inside try/catch blocks, so a null style would be caught and skipped there, not crash. The bounds builder always gets two points, the user and the content. If they coincide, I should check whether build() still accepts them. The style callback that ignores the style still does nothing, and I'm not changing that here. Permission-gated paths still do nothing when permission is missing.

A test should pin down four things. First, the fill layer is added with the expected id and source id, sits below CIRCLE_CENTER_LAYER_ID, and carries fill-color #66a103 and fill-opacity 0.5. Second, with a content location set, the camera lands on it at zoom 15. Third, with a last known location, the camera is animated to bounds that include both points. Fourth, when permission is denied no location request is made, and when the content has a non-empty icon, Picasso loads it into the icon view.